Our text recognition code has small warnings and clutter left over: redundant casts, raw ArrayList construction, and roundabout string building. Clean these up across the recognition classes so the code reads clearly and compiles without noise, with no change in behaviour.

In TextRecognitionManager the debug loops that dump each character as "U+%X" cast the result of string.codePointAt(i) to int. codePointAt already returns an int, so the cast adds nothing and only draws a lint warning. Dropping it leaves the formatted output identical. That includes the noted quirk where a surrogate pair prints its full code point and then its low surrogate, since the loop still steps one char at a time. I'm not changing that indexing here. This is a cleanup, not a behaviour fix.

The same pass covers the sibling classes. TextRecognition gets diamond generics instead of raw ArrayList. VoInk drops the float casts when adding int coordinates to float sums, because the widening happens anyway. RmHelper replaces the StringBuilder(String.valueOf(...)) chains with plain concatenation and inlines a temporary. None of these should change results, so existing tests should still pass. A useful check is that the debug string for a known input, such as one with a surrogate pair, stays the same.